The page-bar helper in the about UI styles the status and navigation bars through unreadable calls like `OooOOO_2.o0000oo0(...)`, `.o0000OoO(...)` and `.OooooOO()`. Nobody can tell what each step does without digging into the library. The bar setup should read clearly, using the library's public ImmersionBar builder names, and keep the same colours and font contrast as today.

Today `applyPageBars` masks the page colour's alpha with `0xFFFFFF and page.toArgb()` and formats the result as a six-digit hex string. It passes that one string to two builder steps, passes `!page.isDark()` to a third, and ends with a terminal call. All of these go through the entry point `OooOOO_2.o0000oo0(this)`. The method names say nothing, so the file header has to refer to "the OooOOO_2 builder chain" instead of describing it. I am mapping the chain to the readable public API: `ImmersionBar.with(this)`, `statusBarColor(hex)`, `navigationBarColor(hex)`, `statusBarDarkFont(...)` and `init()`. The arguments and their order stay exactly as they are, so behaviour should not change, as long as each obscure name really is the same method. I should confirm that mapping against the library.

I am changing the import and the header comment in the same pass. The same chain is copied into the account, welfare, browse, ledger and fragment screens, plus a second `applyPageBars`. Those all need the same rename, and the complaint screens also use `o00oO0o` for `navigationBarDarkIcon`. I am not folding the copies into one shared helper, because the module boundaries differ. A check should pin that a light page colour gives dark status-bar font and that alpha never reaches the hex string.